In DisplayEffectView, the private routine that actually stops a running effect is named stopEffectInternal2, even though its own debug log line already reports "stopEffectInternal()". The stray "2" suggests there is another version somewhere, which makes the stop path confusing to read and the logs harder to match back to the code. Please give it a plain name that matches its siblings (startEffectInternal, stopCreateInternal) and its log output, and change nothing about how it behaves.

Right now the stop logic lives in a private method, stopEffectInternal2(sync: Boolean). It is called from four places. The start path calls it with false before setting status to STATUS_RUNNING and scheduling MSG_FORCE_STOP_EFFECT five minutes out. The public stop calls it with true when sync is set. The handler calls it for MSG_STOP_EFFECT and again for the force-stop case after logging lastStartTime. With sync true it logs "stopEffectInternal() status $status", so the log text and the method name already disagree. Nothing in the class seems to need the suffix. It is unclear why it is there, and it reads as if a non-suffixed variant should exist.

I'm dropping the suffix so the method becomes stopEffectInternal. That lines it up with startEffectInternal and stopCreateInternal and with its own log message. I considered changing the log string to match the old name instead, but that keeps the odd name. The method is private, so renaming is purely local. Before renaming I need to check that no stopEffectInternal already exists in the class, because a second method with the same signature would clash. No other code file needs to change, which fits with the method being private.

Every call site has to move to the new name, and each one keeps its exact sync argument: false from start, true from the sync stop, MSG_STOP_EFFECT, and force stop. Behaviour should be identical. A test, if any, should simply confirm that start, sync stop, handler stop and force stop still produce the same status transitions and log output as before.